The test suite repeats itself. SearchTest and CalendarTest each reset the app's process-wide Globledec fields at the start of every test. Each also has its own private helper that reads a single value from the app database by pasting ids into the SQL string. SignedInJobs and AccountTest carry near-identical row-reading helpers and their own reset. I want every test to begin as if after a cold start without having to ask for it. I also want one shared way to read query rows, with bound arguments, so the copies can't drift apart and new tests don't need yet another copy.

Right now SearchTest's @Before sets Globledec.count to 0, FirstOpen to "0" and OrgIds to "" before logging in. The comment says why: the app keeps navigation state in statics that outlive a test. CalendarTest does the same thing, and SignedInJobs has its own freshProcess for it. SearchTest also has a private one(sql) helper. It runs db.getSqlQueryData with null args, returns null for an empty cursor, and otherwise returns c.getString(0). The callers build SQL like "where Pkid=" + meet. CalendarTest has an identical one(), and SignedInJobs and AccountTest each have a fuller rows helper that walks every row and joins the columns with "|".

The real problem is duplication, plus the way the cold-start reset depends on each class remembering to do it. If a new test class forgets, it inherits whatever Globledec values the previous test left behind. That gives order-dependent failures, which are hard to trace. The natural fix is to move the reset into AppTest as a @Before. Every test then starts with the declared defaults, and a test can still call it again where it simulates the app's process ending. JUnit runs superclass @Before methods before subclass ones, so the reset happens before signedInWithTheSchoolInstalled logs in. That ordering is what the current inline reset achieves too.

For reading data, I'd rather lift the rows helper from SignedInJobs into AppTest than promote one(). rows already handles multiple rows and columns and passes bound args, and the subclasses already use it. AccountTest also reads the login database, so AppTest should offer an overload that takes the database to query. The no-argument form then just opens the app database. AccountTest can keep a small accessor for the login database instead of its boolean-switch variant, and any callers still passing a boolean will need updating.

In SearchTest, each one() call becomes a rows() call with the id passed as a "?" argument. The assertion compares the list's toString, so "1" becomes "[1]". That form is stricter than before: it also fails if the query unexpectedly returns two rows. The old one() would have quietly taken the first row. The poll check inside waitUntil compares against "[#12/GV-1042]", and an empty result now gives "[]" rather than null, so the predicate simply stays false until the answer is written. The ids meet and kit are probably numeric, so I pass "" + meet. With a string bind argument, the comparison against the Pkid column should still match through SQLite's type affinity, but that's worth a quick look.

A few things need to change alongside this. The Cursor import goes from SearchTest, CalendarTest, SignedInJobs and AccountTest, since none of them touch a cursor any more, and AppTest gains that import. SignedInJobs loses its @Before import. CalendarTest's concatenated "||'|'||" SQL can become a plain column list, because rows already joins columns with "|". Its lookup of the new event's Pkid becomes rows(...).get(0).

I'm not adding new tests, since this is a refactor of test support. Success means the existing SearchTest, CalendarTest, account and signed-in-job tests pass unchanged in intent. They should pass when run individually and in any order, which is what shows the shared reset is doing its job.